The serializer for the episode detail response is still written against the project's own placeholder serialization types (its own descriptor, payload-serializer and encoder types) rather than the kotlinx.serialization API it is meant to plug into. It therefore cannot sit alongside the other response serializers, which are being moved to that API at the same time. It should implement the real serializer contract and keep today's wire format: the same eight fields in the same order, with null optional fields and empty observation or timeline lists left out unless the format asks for defaults.

Today `EpisodeDetailResponseSerializer` declares its descriptor as `Descriptor`. `childSerializers` returns an array of `PayloadSerializer`. The four optional slots are wrapped with `MessageRenderer.nullable`: `generated_at`, `recommendation`, `policy_version` and `policy_source`. In `serialize`, the result of `encoder.beginStructure` is typed as a plain `Encoder`. Each optional field is then guarded by `shouldEncodeDefaults(desc)`, a single structure-wide question with no element index. The logic is sound. The types are the problem, because they are not the kotlinx.serialization contract that `GeneratedSerializer`, `Decoder` and `CompositeDecoder` belong to. A format driving this class expects a `SerialDescriptor` from `getDescriptor` and a `KSerializer[]` from `childSerializers`.

My plan is to retype the class against kotlinx.serialization and leave its behaviour alone. The static descriptor, the return type of `getDescriptor`, and the local `desc` variables in `deserialize` and `serialize` all become `SerialDescriptor`. `childSerializers` builds a `KSerializer[]` in the same order as the descriptor indices 0..7. The existing comment about matching descriptor indices stays true only if I keep that order exactly. Lining up the order is the one thing I have to get right, because a mismatch would silently bind the wrong serializer to a slot.

For the nullable wrappers I am switching from `MessageRenderer.nullable` to `LayoutNodes.nullable`. This is not a new helper I'm inventing. The sibling `AiringSessionsResponseSerializer` already wraps its string fields with `LayoutNodes.nullable`, and `CommercialSensorsResponseSerializer` is moving off `MessageRenderer.nullable` onto it in the same pass. Using one helper everywhere keeps the serializers consistent, and it is probably the wrapper whose return type fits `KSerializer`. The name is unclear, but I'd rather match the neighbours than keep a second path.

The encoder side needs more care than a rename. `beginStructure` yields a `CompositeEncoder`, and its default check is `shouldEncodeElementDefault(descriptor, index)`, which is asked per element. I have to pass the right index to each guard: 1 for `generatedAt`, 3 for `recommendation`, 4 for `observations`, 5 for `timeline`, 6 for `policyVersion` and 7 for `policySource`. Each index must be the same one used in the encode call inside that branch. The "or" structure stays as it is. Null optional fields are skipped unless the format wants defaults, and the lists are compared against `EmptyList.INSTANCE` via `UiHelpers.safeEquals`, so an empty list is still treated as the default. `schemaVersion` at index 0 and `episode` at index 2 are always written. `EmptyList` now has to come in from `kotlin.collections`, along with the kotlinx types (`KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`).

Other parts need checking too. The descriptor construction in the static block and the middle of `deserialize` should already work once `desc` is a `SerialDescriptor`, but I'll confirm that nothing there still names `Descriptor` or `PayloadSerializer`. `InstantSerializer`, `PoSerializerHolder`, `EpisodeSerializer`, `ObservationListSerializer` and `TimelineListSerializer` need to be `KSerializer`s themselves, or the array and the encode calls won't type-check. Other files are going through the same migration, so those are likely covered, but each needs a look.

For tests, I want a round trip of a fully populated response to come back equal. A response with null optionals and empty lists should encode to only `schema_version` and `episode`, and decode back with those defaults. The same response encoded by a format configured to encode defaults should emit all eight fields. That last case is what would catch a wrong index passed to `shouldEncodeElementDefault`, alongside a check that the `childSerializers` order matches the descriptor element names.